On the coach overview screen, when one of the two parallel coach data requests fails, the error is not handled as intended and can cancel the screen's work or crash the app. Any failure should instead hide loading and show the no-connection error.

Inside `scope.launch`, the presenter starts two `async` requests, including `getCoachProfiles` for the selected club, and awaits them inside a try/catch. The catch calls `hideLoading` and `showNoConnectionError`. Under structured concurrency, though, a failing `async` child also cancels its parent job right away and sends the exception up to `scope`, whatever catch surrounds the `await`. So the catch cannot reliably contain the failure. The exception reaches the scope's handler, which probably crashes or cancels the scope. I could wrap the whole launch in a try/catch or add a `CoroutineExceptionHandler`, but neither gives the single in-place catch the comment describes.

Wrapping the body of the launch in `supervisorScope` stops a child's failure from cancelling its parent. The exception then only comes out at `await`, where the existing catch handles it. One detail: a sibling request keeps running after the other fails, and `supervisorScope` waits for it before finishing, but the error is already shown. `HomeCommunityPresenter.reload` has the same `async`-under-launch pattern with `runCatching`, so it gets the same treatment. A test should make one request throw and check that the app does not crash and that loading hides and the error shows.